The hashCode methods in our entity classes cache fields in locals with meaningless names like str, str2 and z. That makes them hard to read and hard to check against equals. They should use names that match the fields they hold, and hash values must not change.

In VisitTypeUiEntity.hashCode, the code and title are folded first. Then subTitle, comment and isEnabled are each copied into a local before use, and those locals are called str, str2 and z. A reader has to trace each one back to its field to confirm the chain matches equals. The same naming shows up in many sibling entities, so I am renaming the locals to the field names they hold, such as subTitle, comment and isEnabled, in each class.

This is a rename only. The null checks, the multiplier 31, the order of the chain and the odd isEnabled branch all stay as they are, so every hash value stays the same. Any test that pins hashCode for equal objects, or for objects with null subTitle and comment, should still pass unchanged. Locals that shadow fields need care: each reference must still read the local.